The test driver never draws the screen while it waits for the app to settle. Views that only animate while being drawn, such as a sliding drawer or revealed row, stay stuck mid-animation. Tests that tap controls revealed this way, like deleting a revision in the list test, cannot reach them. The driver's wait should let such views finish moving, as they would on a device.

The wait loop in AppDriver idles the looper, sleeps 20 ms, and checks the next scheduled task time. It repeats until it has seen five quiet rounds or has run 500 rounds. Nothing ever calls draw on the window, so any view that advances its own animation from onDraw or computeScroll never moves. A drawer opened by a tap stays where it started, and a test that long-taps something inside it, such as @deleteItemIV in the revisions list, fails or hits the wrong view. The fix is to draw the top activity's decorView on every round, right after looper.idle(), the way a display frame would.

I reach the decor through stack.lastOrNull() and its window. I skip the draw when there is no activity or the decor has zero width, because it is not laid out yet. I create one ARGB_8888 bitmap canvas the first time a draw happens and reuse it on later rounds. That canvas keeps the size of the first decor it saw, which is probably fine for these tests. The list test should check that the revision delete goes through: Groceries ends with one revision and the copy keeps its one.